The parameter `listenerca` in `DialogUtils.createBottomSelectDialog` has a garbled, unclear name, which makes the helper harder to read and maintain. It should get a clear, conventional name for the `BottomChooseDialog.OnChooseListener` it receives. Behaviour must not change.

`createBottomSelectDialog` takes a `BottomChooseDialog.OnChooseListener` named `listenerca`. The purpose of the "ca" suffix is unclear; it reads like a typo. Inside the method it is used once: it is passed straight into the `BottomChooseDialog` constructor along with the screen size, the three start indexes and the data arrays. I want to call it `listener`, which matches what it is and reads cleanly next to the other arguments.

This is a rename of a local parameter, so the method signature's types and order stay the same. Callers pass arguments by position, so none of them need to change, and the compiled behaviour is identical. The only other place to update is the constructor call in the method body. I don't need to rename anything in `BottomChooseDialog` itself. No new test is needed; a build confirms nothing else referred to the old name.